Several Robolectric tests in the app each repeat the same setup and teardown. They start a BackendServer, call app.start with the test certificates, close the backend afterwards, and sometimes set and clear system properties or install a catch-all uncaught-exception handler. Each test also writes its own loop that idles the main looper until a condition holds or a timeout passes. The copies have already drifted: some do a final idle after the loop and some do not, and the timeouts differ. These tests should share one way to start and stop the test app and to wait on the main thread, so the behaviour is consistent.

Right now PushToMessageCenterTest starts a BackendServer in @Before, passes it to app.start with StartTestApplication.TEST_CERTIFICATE twice, and closes it in @After. It has a private awaitMain that polls for up to 10 seconds. Each pass idles the main looper and sleeps 20 ms, and there is one more idle after the loop ends. MessageCenterDialogTest has a near copy that leaves out the final idle. ServiceCardLoadTest and MessageCenterListTest inline 15-second loops. ServiceCardLoadTest also sets ONE_ID_BASE_URL from backend.baseUrl and clears it afterwards. The cause is plain duplication, and the copies disagree in small ways.

I'm moving this into a shared TestHost helper in the hiltmap package. TestHost.start(app) starts the backend, starts the app and returns the backend. An optional lambda maps the base URL to system-property pairs, so ServiceCardLoadTest can keep pointing ONE_ID_BASE_URL at "$it/oneid/". TestHost.stop(backend) closes the backend and should clear any properties it set. TestHost.idleUntil takes an optional timeout plus a condition. Callers that used 10 seconds pass 10_000. The ones that used 15 seconds take the default, which should probably be 15 seconds. I could have kept a per-class awaitMain and shared only the startup, but that leaves the drift in place. A JUnit rule is another option, but plain calls keep the @Before/@After shape and fit tests that do more setup, such as CalteVioReminderTest granting notification permission. The blanket uncaught-exception handler goes away, so background exceptions are no longer just printed. That is worth watching.

Conditions have to be inverted carefully. The old loops ran while the condition did not hold, and idleUntil takes the success condition. For example, MessageCenterListTest becomes requests changed and loading == false. A timeout should probably not throw, so the existing assertions still report what went wrong. Unused Looper and shadowOf imports get dropped where nothing else uses them. The tests themselves pin down the behaviour, and they should pass unchanged.